The main message screen has drifted out of step with the shared helpers the other screens now use. It records the "task is busy" state through a different utility than the one the launch path and settings screens consult. It reports its import state under a method name the base activity no longer asks about. Its dialogs pick their icon variant from the upgrade-notice flag instead of the simple-mode setting. The screen should again block re-entry during import or Wi-Fi setup, and show icons that match the display mode.

Right now `MessageMainActivity` sets its blocking state through `ActivityTaskUtil.setBlockingState`. It does this at four points: when an import starts or finishes, when Wi-Fi setup starts, and when the setup observer sees completion. The launcher entry, `MailSettingActivity`, decides whether to reopen the inbox by asking `BlockTaskOngoingHelper`. That helper also holds the task id through its own static state. If the main screen writes the flag somewhere else, the launch path probably never sees the import as ongoing. So every set and clear here should go through `BlockTaskOngoingHelper.setBlockingState`, with the same arguments as today: `true` with `getTaskId()` on start, and `false` with `-1` on finish. I'll keep the `ActivityTaskUtil` import, since other calls in the file may still need it. That needs a look before anyone drops it.

The second mismatch is the override. `PreferenceSendRecvActivity` now answers `isBlockingSuppressed()`, and its `isBackBlocked()` uses it. This screen still overrides `isImportInProgress()`. It carries `@Override`, so if the base class has renamed the hook, this either fails to compile or quietly stops being consulted. I'll rename it to `isBlockingSuppressed()` and keep its body. It returns true while `importStarted` or `importRunning` is set, covering both Wi-Fi setup and import. I'm not changing the semantics, only making sure the shared blocking logic actually asks this screen.

Third, every dialog built in `onCreateDialog` gets its icon from `ResourceManager.getDrawableId(name, shouldShowUpgradeNoticeFlag())`. That covers upgrade notice, import question, ads notice, the import result dialogs, airplane mode, confirm SMS, Wi-Fi failure and exact alarm. The second argument picks the themed variant, and the settings screen passes `isSimpleMode()` there. Tying it to whether an upgrade notice is pending is a bug. The icon style would flip with an unrelated flag. I'll pass `isSimpleMode()` in every one of these calls. A single helper isn't worth adding, because the calls are already uniform.

The rest is renames to match the other side. `onActivityResult` calls `ensureStateReady()` first, and its Javadoc names that method. Both become `clearLastStartState()`, because that is what it now does. The redirect button calls `redirectHelper.openYouTube`, which becomes `showYouTube`. Two checks guard the `SdcardNotifier.onStorageChanged(false, false, true)` call: the permission result path and the Android Q-only result path. Both currently test `DecoreMailApp.storageChecked`. I'll switch both to `DecoreMailApp.resettingPreinstall`, so the notifier is skipped only during a preinstall reset. The Android Q and R version conditions stay as they are. Whether `storageChecked` still has other readers needs checking.

There are edge cases. The Wi-Fi completion path clears `importStarted` before it clears the blocking state. That order matters so `onResume` doesn't reshow the progress dialog, and I'm keeping it. `finishImport` also clears the profile flag `setImportFromStdMsgAppOngoing(false)`. The helper now reads that flag through `isBlocked`, so the profile flag and the helper's static state have to be cleared together, as they are today.

For tests, start an import and check that `BlockTaskOngoingHelper` reports blocking with this task's id. Do the same for Wi-Fi setup start. When either finishes, check that it reports not blocking. Check that `isBlockingSuppressed()` follows `importStarted` and `importRunning`. Confirm that a dialog's icon variant follows simple mode and no longer depends on the upgrade-notice state. Finally, check that the storage notifier is skipped while `resettingPreinstall` is set.